Several test classes each carry their own copy of the same boilerplate: counting a PCM channel's zero crossings, capturing what reaches the AudioTrack, and running ffmpeg to make test audio. The copies drift and clutter the tests. The shared pieces should live in one shared test helper so each test states only what it checks.

In this test, the check that the left channel carries 440 Hz is an inline loop. It runs over stereo 16-bit frames from index 44100 up to 2 × 44100. It rebuilds each left sample from bytes i*4 and i*4+1, counts sign changes, and asserts 880 ± 10. ProModeJobTest has nearly the same loop on the right channel, with bytes +2 and +3, over the first 44100 frames. NativePromodeTest has another copy. Rather than keep patching these copies, I'll put one crossings routine on MusicHelper. It takes the pcm bytes, a channel index (0 for left, 1 for right), a start frame and a frame count, and each call site becomes a single assertEquals.

The other helpers move in the same pass. The AudioTrack capture becomes MusicHelper.speaker(). The ffmpeg runner returns the File it writes. Song and picture builders join them, so the other test classes drop their private copies and unused imports. Here, java.util.Arrays is no longer needed. The argument order has to be read carefully: this test passes channel 0, start 44100, count 44100, so it must still sample the second second of audio, and the existing 880 ± 10 assertions should keep passing unchanged.